The `RequestIntelligenceRun200Response` model is annotated `@Serializable`, but the annotation is never imported. Its lazy child-serializer table also isn't reachable under the name its serializer looks it up by. The class should compile and expose that table where serialization expects it, like the other generated response models.

Right now the class carries `@Serializable` without importing `kotlinx.serialization.Serializable`, so the annotation doesn't resolve. The companion serializer reads the per-property serializer table by a name the class doesn't expose. The table the class holds is `$childSerializers`, and from the way the generated models are laid out it is probably an array of `kotlin.Lazy`. I am not adding a second table. I alias the existing one as a public static final `Lazy[]` named `serializers`, assigned from `$childSerializers`, so both names point to the same array. That keeps the property order and the lazy initialisation exactly as they are.

This needs imports for `Serializable` and `kotlin.Lazy`. The other models get the same treatment, each with the alias name its own serializer uses, so those names vary from class to class. A test should check that `serializers` and `$childSerializers` refer to the same array. It should also round-trip an instance with `dryRun`, `routes`, `budgets`, `estimates` and `models` filled, so each child serializer resolves through the alias.